The platform-interface glue between the Unity layer and the Android side has accumulated redundant code. There are temporaries that are assigned and immediately returned, a needless empty-string concatenation, and an if/else that returns the value it just tested or null. It should read cleanly without changing any behaviour seen by scripts, including the null results some handlers already produce.

In PlatformInterfaceDelegation, several registered handlers carry noise. The exit handler parses the JSON into a local flag and then copies it into exit_flag. The echo handler prefixes an empty string before "Android --> ". The network handler stores Unity3DHelper.GetNetWorkType() in ret only to return it. The version handler checks pi.versionName against null and returns either the name or null, which is just returning pi.versionName. The dispatch methods in PlatformInterfaceManager have the same store-then-return pattern, and I'm tidying those in step.

I'm going for direct returns and assignments instead of broader restructuring, so each handler stays visibly equivalent. The edge cases worth preserving are these. A null versionName must still come back as null, and so must a NameNotFoundException. Unknown keys in the manager must still yield "", while a registered handler can still return null. A JSONException in the exit handler must still leave exit_flag untouched. A test should pin down that the echo callback receives exactly "Android --> " followed by the data, and that version, network type and the dispatch results match the current output, nulls included.